The profile screen code is cluttered with casts on view lookups that do nothing. The like heart, the shortlist star, the footer like layout, the image loading spinner and the contact and address fields are each cast to a concrete widget type, even though only plain View methods are then called on them. This keeps imports alive that nothing else needs and makes the IDE flag redundant casts. The screen should behave exactly as it does now while the code reads more simply, in line with the same tidy-up in the search results and like lists.

Right now ProfileActivity looks up several views by id and casts each one before using it. After a successful like call it casts like_imageview to AppCompatImageView to set the filled heart background and casts footer_like_layout to LinearLayout to make it unclickable. The shortlist add and remove paths and the initial interest/shortlist status check do the same with shortlist_imageview. The Picasso callback casts imageLoad to ProgressBar just to hide it. The contact rows tvMobile, tvFatherContact, tvWhatsappNumber, tvEmail, tvPresentAddress and tvPermanentAddress are cast to TextView only to attach click listeners.

None of these casts is needed. The activity's findViewById is generic over View. setBackgroundDrawable, setClickable, setVisibility and setOnClickListener are all declared on View, so calling them straight on the lookup result compiles to the same calls. They are noise, and they are the only reason LinearLayout, ProgressBar and AppCompatImageView are imported here.

I keep the casts that still matter. Lines like the image_count_textview and partner_preference_textview ones call setText, which is a TextView method, so their TextView cast stays. I am not changing setBackgroundDrawable to setBackground or to an image source either, even though the setter is dated. That would be a behaviour change, and this is meant to be a pure cleanup. ImageView and TextView imports stay because the file still uses them, at least for the TextView casts and probably for default_profile_picture_imageview. Before dropping LinearLayout, ProgressBar and AppCompatImageView, I need to confirm nothing else in the file still refers to them, or the build breaks.

There is one subtle difference. A cast that did not match the layout would have thrown a ClassCastException at that line. Without it, a mismatched widget type in the XML would just go unnoticed, as long as the method exists on View, which it always does here. The layout presumably defines these ids with the expected types, so this should not matter in practice. A missing id would still give a null pointer exception, as before, so null behaviour is the same.

The same pattern is worth clearing elsewhere for consistency. In SearchResult I remove the RecyclerView, ImageView and TextView casts where only View methods or assignment to a typed field are involved, and drop the now-unused ImageView and TextView imports there. In LikeReceived and SearchResultAdapter, DataBindingUtil.inflate is generic too, so the binding casts passed to the view holder constructors are redundant. Inference from the constructor parameter gives the right binding type.

To check this, the project should compile with no redundant-cast or unused-import warnings in these files. On device, the behaviour to pin down is unchanged. Liking a profile shows the filled heart and makes the footer like area stop responding. Adding and removing a shortlist toggles between the filled and empty star. A profile that is already liked or shortlisted opens with those icons in place. The spinner disappears whether the profile picture loads or fails. Tapping each contact and address field still runs its logged-in check.